In the new-house module, an agent cannot yet submit a report (filing) for a client to one or more estates. The filing service has no call that creates a filing, so the report screen has nowhere to send what was picked. Agents need to file these reports so the filings and their follow-up audit work appear in the system.

FilingService has calls that update existing filings, for example updatePlanTime, which posts form fields to filing/updatePlanTime. Nothing creates a filing. The new report view model fills a NewReportRequest from several pickers: the guest number, name and phone, a list of NewEstateEntity, a manager and a partner, plus the plan time and remarks. Posting that as form fields in the style of updatePlanTime would not work well, because a list of estates does not flatten cleanly into @Field pairs. I will send the request object as a JSON @Body to filing/add and put userId in the query string, since userId belongs to the caller and not to the report.

The call returns BaseResponse<Object>, the same as updatePlanTime, because the screen probably only needs to know whether the submit succeeded. The fragment test should check against the stub server that the posted JSON carries the guest, the phone and every picked estate, and that the userId query parameter comes from the logged-in user, here "u1".